The playlist doesn't show which tracks are cached. A user can't tell whether a track is queued, downloading or already downloaded without opening its menu. Each row should show its track's cache state and update as a download progresses, with no manual refresh. The cache workers should still post their foreground notification on the cache channel.

The playlist rows will read each track's state from the open cache map and pick a word from the cache state strings. The activity will redraw the list whenever the cache broadcasts a status change. While wiring that up I'm also tidying the cache workers' notification. Right now createNotification in this class checks on Android O and later whether the cache channel exists, and creates it with low importance if it doesn't. That duplicates channel setup that probably belongs to AudioCacheService's onCreate. I still need to confirm that onCreate creates that channel under the same NOTIFICATION_CHANNEL_ID before any worker starts. I want one owner for the channel, so the helper will only build the notification, and the NotificationChannel, NotificationManager and Build imports will go.

The risk is a worker being started by some path that never runs the service's onCreate first. On O and later, its foreground notification would then point at a missing channel. So I'll check every place that starts a saver. The test should pin a row's word as it moves from empty to Queued, then Downloading while the server holds the request, then Downloaded, driven only by the cache's broadcasts.